Parsing query strings breaks on parameters without a value. A URL such as one ending in "?debug&name=&age=7" makes both the parameter map lookup and the single-parameter lookup in WebUtils throw instead of returning a result. Flag-style parameters and empty values are common, so callers should get the parameter back with an empty string as its value, and the other parameters should still parse normally. Separately, the TinyURL shortening call holds on to its HTTP connection if the request or the body read fails, and it should free the connection in every case.

Both getParameterMap and getParameterValue split each "name=value" piece on PARAM_VALUE_CHAR and then read sub[1] without checking its length. For "debug" there is no separator, so the split yields one element. For "name=", Java's String.split drops trailing empty strings, so it also yields one element. In both cases sub[1] throws ArrayIndexOutOfBoundsException. I could switch to split with a negative limit so the trailing empty string is kept, but that still fails for the bare-name case. Checking sub.length > 1 and falling back to "" covers both forms the same way. It is also a small local guard that leaves the current behaviour for well-formed pairs untouched. In getParameterValue I'll compute the value once, before the ignoreCase branch, so both the equals and equalsIgnoreCase paths return the same thing. A matching name with no value then returns "" rather than null, and null still means "not present". The comments on both methods should document the empty-value rule.

For the TinyURL helper, executeMethod and getResponseBodyAsString can both throw, and releaseConnection currently runs only after both succeed. A failed request therefore never releases the connection. Moving the execute and the read into a try block, with releaseConnection in finally, releases it on success and on failure. Because the body is already read into a String before finally runs, returning uri afterwards still works. uri has to be declared before the try.

The test should use a URL that mixes a bare flag, an empty value and a normal pair, for example "debug", "name=" and "age=7". It should check that getParameterMap gives debug and name as "" and age as "7". It should also check that getParameterValue returns "" for the flag with case-sensitive matching and for "NAME" with ignoreCase. The existing assertions for normal URLs should keep passing. The connection-release path is hard to unit test without a mock client, so I'd leave it to review.